On this intro screen, the connection and presence broadcast receivers are registered once during setup but removed whenever the activity pauses. After a pause and resume, such as the screen turning off or a dialog appearing, the screen stops reacting to connection and presence updates. They should keep working until the activity is destroyed.

Right now the activity registers `receiver` and `presenceReceiver` in its setup path, next to the `bindService` call for `AutoDiscovery`. It never registers them again, yet `onPause` calls `unregisterServices()`. So any pause permanently cuts the screen off from the jingleservice connection and presence broadcasts. One option is to re-register in `onResume` to pair with `onPause`. That would mean moving the registration out of setup. Instead I'll move `unregisterServices()` into `onDestroy`, so teardown matches the one-time registration and the receivers stay alive across pause and resume.

The double-call case still applies, because the Back key can call `unregisterServices()` before `onDestroy` runs. The existing catch covers the throw on an already-removed receiver. As its comment says, though, a throw on an earlier line skips the later unregister calls, so that path probably needs a look. I'll update both comments to say onDestroy. A test should check that broadcasts still arrive after a pause and resume, and that destroying the activity after Back does not crash.